The exit screen's "more apps" banner and grid read their app list from a cache that the splash screen never fills. The splash screen stores the fetched list on the application object, so the exit screen ignores it and either makes its own request or, when offline, shows nothing. It also depends on a custom base activity, a separate app-info class and a helper request queue that other screens are moving away from. The exit screen should reuse the splash screen's list and the same app-info model, and build on the standard activity and networking classes the rest of the app uses.

Today ExitActivity1 extends BaseActivity and holds its promoted apps as moreapps.AppInfo objects. When it loads, it checks AssetPaths.moreApps. If that list has entries, it shows both sections. The first three entries (taken by index inside a try/catch, so a shorter list simply yields fewer) feed the random banner, and everything from index 3 onward feeds the grid. If the list is empty, it calls loadMoreApps, which queues a MoreAppsRequest on BitmapUtils.getRequestQueue only when AdManager.isNetworkAvailable says there is a connection. Images for both the banner and each grid cell load from the entry's logo field.

The splash screen's handleUpdateResponse rebuilds MyApplication.moreApps from the "data" array of the server reply, as its doc comment says. So the list the app fetches at startup lives in MyApplication, while this screen looks in AssetPaths. As far as I can tell the exit screen's cache check sees an empty list, so it always falls back to a second request. Offline, that means both sections are hidden even though the splash screen may already have the list in memory. I want to confirm that nothing still writes AssetPaths.moreApps before I drop it from here.

The fix is to read MyApplication.moreApps in all three places: the size check, the loop for the first three, and the loop for the rest. The entries then have to be the same type the splash screen stores, model.AppInfo, whose image URL field is iconUrl rather than logo. I change both ImageLoader calls, the grid adapter's and the banner's, and keep name and description as they are. I still need to check that model.AppInfo really has those two fields, and that MoreAppsResponseListener and the click listeners (AppBannerClickListener, GridItemClickListener) now build and accept model.AppInfo. Otherwise the network fallback would fill the list with the wrong type.

For the base class and the queue, I follow what GalleryActivity, StoreActivity, SplashActivity and StickerStoreActivity are doing: extend AppCompatActivity directly, and get the queue from Volley.newRequestQueue. I could keep BitmapUtils as a shared-queue wrapper, but StoreActivity is already dropping it. Keeping it here alone would leave one screen on a helper the others no longer use. Volley.newRequestQueue builds a new queue on every call. That is acceptable because loadMoreApps runs only on load and only when the cache is empty. I do need to make sure nothing in ExitActivity1 relied on behaviour BaseActivity provided, since AppCompatActivity won't supply it. The AssetPaths import goes away once nothing here references it.

Some edge cases stay as they are. With fewer than three cached apps, the try/catch in the first loop swallows the out-of-range lookups and the grid loop never runs. With an empty cache while offline, nothing is queued and the sections stay hidden. The banner still picks at random among whatever candidates it receives. One thing I can't rule out is that MyApplication.moreApps is only partly filled if the splash parse failed midway, as its comment warns. This screen just shows whatever entries are there.

A test should fill MyApplication.moreApps with a handful of model.AppInfo entries and check three things: that both sections become visible without any request being queued, that the banner and grid images load from iconUrl, and that the grid holds every entry after the third. A second case should use an empty list with no network and check that both sections are hidden and nothing is queued.